The pager shows a ticket card through a separate card helper, and it has to move over to `ComposeNavigation.renderCard`. That function insists on a tap callback, but the pager's action can be absent. Some cards are not tappable, and these should render without a click handler, not force callers to invent a dummy action.

Right now `renderCard` takes `onTap: () -> Unit`, a non-null type. It casts that value to `fb.a_2` and passes it straight into `UiHelpers.IllustratedOverlay` next to the modifier and composer. The pager is switching its `ValidTicket` branch from `CardComposables.ValidTicketCard` to `app.ui5.ComposeNavigation.renderCard(validTicket, action, ...)`. Its `action` probably can be null, so the non-null signature doesn't fit. The smallest fix is to make the parameter `(() -> Unit)?` and the cast `fb.a_2?`. A hard cast of a null to the non-null type would throw, so both have to change together. I still need to check that `IllustratedOverlay` accepts a nullable click parameter in that position.

I'm leaving the changed-bit packing, the 256 default mask and the restart-group behaviour alone, since only nullability is involved. Other callers need no change, because passing a non-null lambda stays valid. A test should render a ticket card with a null tap and confirm it draws without crashing and without a click action. It should also check that a non-null tap still fires.